The socket helpers in this test client break when the peer's bytes arrive in more than one packet. When a command code, length header or value is split, part of the field is lost or the next field starts at the wrong byte. A value can come back with its tail still zero. If the peer closes, the wait for data spins with no end. Every field should be read whole however the bytes are split, and a closed connection should fail at once. The properties file should be closed after loading. TestPinEncryptP_Client should not hide its failures from the caller.

Right now GetSocketCmd and GetSocketValue first spin on p2s_in.available() == 0, sleeping 10 ms each turn, and then make a single read into the buffer. That read only promises at least one byte. A 10-byte command or length header that arrives in two segments is taken in part, and the remaining bytes get parsed as the start of the next field. The value read has the same flaw: on a split packet the rest of recvValue just stays zero, and the comments already admit it. The available() loop adds a second problem. Once the peer has closed, available() keeps returning 0, so the loop never ends and never reports the close.

I'll drop the polling and read each field with DataInputStream.readFully. It blocks until the whole array is filled, so splits no longer matter, and it throws EOFException if the stream ends first. That gives the caller a clear failure in place of a hang. A hand-written loop over read() would do the same, but readFully already exists and says what it means. Wrapping p2s_in in a fresh DataInputStream on every call is fine because DataInputStream does no buffering of its own. A BufferedInputStream made per call would read ahead and lose bytes when it is dropped, so I must not use one here. The bad-header case does not change: bytesToInt10 still gives -1 for a header that is not ten digits, and the allocation then throws NegativeArraySizeException.

Two smaller fixes go along with this. p.load(new FileInputStream(...)) never closes the file, so I'll load inside try-with-resources. TestPinEncryptP_Client catches every Exception, prints it, and returns as though it had succeeded. I'll rethrow after the stack trace and declare throws Exception. Every caller then has to handle or declare the checked exception, and those call sites still need a look. The copy of these helpers in the other package gets the same treatment, and so does the P2Client key fetch, which also polled available() before reading.

A test should serve a frame from a loopback ServerSocket, cut at offsets that land inside the command, the length header and the value, with pauses between the pieces. It should check that the command and the value come back exactly. Then it should close the server side and assert that the next GetSocketCmd and GetSocketValue throw EOFException and do not hang. A timeout on the test keeps any remaining hang from blocking the run.